The app has no way to apply for a chronic-disease prescription. Patients should be able to pick a patient, tick their diseases, describe the condition and attach pictures from the gallery or camera. They should then submit the application, see their past applications filtered by patient, date and status, and cancel one. The screens involved must stay in step when any of these actions happens elsewhere.

Event is the app's central holder of EventBus event classes. Today it only covers things like focus changes, messages and money URLs. The chronic-prescription flow needs several cross-screen signals. A list screen has to drop or refresh rows when an application is cancelled or a new one is submitted. The choose-patient screen has to hand a PatientInfo back to the apply screen. A job-title or sort picker has to report which BaseKeyVauleInfo was chosen, and there may be several such pickers, so the event needs a type field to tell them apart. TakephotoUtil posts picked pictures after onActivityResult as both Uris and file paths, which are a file uri's own path or else a copy in the cache. I keep these as small public-field classes in Event, like the existing ones, rather than adding callback interfaces. The screens are decoupled and already use EventBus. Cancelling carries only the id. Submitting carries nothing, since listeners just reload.

The imports have to grow: Uri, BaseKeyVauleInfo, PatientInfo and List. The subscribers in the list activity and the apply presenter probably still need wiring up, and register and unregister calls need checking. Tests should pin down the following. Cancelling removes the right row. Submitting refreshes the list. A chosen patient shows up in the apply screen. Picture results reach the image adapter only when paths is non-empty, which TakephotoUtil already guards.